HSQLDB's select statement only accepts LIMIT at the very end of the top-level statement, after the whole query expression. H2, MySQL, PostgreSQL and ClickHouse have the same restriction. LIMIT written right after a query's ORDER BY should parse as part of that query. This includes PostgreSQL's OFFSET written before LIMIT. Today such valid SQL is mis-parsed or flagged.

Right now HsqlDmlParsing.select_statement parses top_query_expression, then an optional limit_clause, then an optional FOR UPDATE. So LIMIT is attached to the statement, not to the query that owns the ORDER BY. The cause is structural: the shared query grammar has no point where a dialect can put its row-limiting clause after ORDER BY. The obvious local fix would be to add LIMIT to each dialect's select_statement in more places. That still misses queries nested inside a statement. Instead I give SqlParser a parseQueryTail hook. By default it returns false, and it runs after ORDER BY, before OFFSET/FETCH. Each of these dialects overrides it, and for HSQL the override calls HsqlDmlParsing.limit_clause.

Once the query takes LIMIT, select_statement must stop trying limit_clause itself. Otherwise it would look for a second one. The comment on select_statement also needs updating. H2, MySQL, PostgreSQL (LIMIT and OFFSET in either order) and ClickHouse (repeated LIMIT BY) need the same treatment. The shared query rule still has to call the hook after ORDER BY; that code probably needs a look. Tests should pin down LIMIT after ORDER BY at top level and in a subquery or union branch, plus LIMIT followed by FOR UPDATE.